The dispatch methods in the Screen1 frame class have grown noisy. Several switch cases copy `this.$main` into a local variable named `screen` and use it exactly once. The `is-bound-in-form-environment` case boxes a boolean with a four-line if/else, and other branches use a one-line conditional for the same thing. A few comments only restate what the next line does. I want these branches trimmed so they read the same way and are easier to scan. Behaviour must not change: the same return values, the same `WrongType` errors with the same procedure names and argument positions, and the same fallthrough to the superclass.

In `apply1`, `apply2` and `apply4` of the frame class, the cases that forward to the main `Screen1` instance all follow one pattern. First they copy `this.$main` into a local `screen`. Then they cast the incoming argument to `Symbol` or `Component` inside a try block that throws `WrongType` naming the procedure and the 1-based argument position. Finally they call the matching method on `screen`. The selectors involved are 6, 7, 9 and 10, plus 16 in `apply4` for `dispatchEvent`. Each local is read once, after the casts. Nearby cases such as 11 and 15 already call `this.$main` directly, so the code uses two styles for the same thing.

The fix is to drop those locals and call `this.$main.lookupInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `isBoundInFormEnvironment` and `dispatchEvent` directly. The one thing I need to confirm is that `this.$main` cannot change between when the local is assigned and when it is used. Only the casts and, in `apply4`, the argument conversions run in between. As far as I can tell none of them touches the frame, so reading the field later should give the same reference. If the field is null, the dereference moves from the local to the field. The `NullPointerException` happens at the same step either way, because the local was never dereferenced before the call.

For case 9, the if/else that returns `Boolean.TRUE` or `Boolean.FALSE` becomes a conditional expression, matching how the `dispatchEvent` result is already boxed. I'm keeping the explicit `Boolean.TRUE`/`Boolean.FALSE` rather than relying on autoboxing, because that is the existing convention and it keeps the cached instances obvious. The two comments that only describe this boxing go, since the conditional makes them redundant. The comments that explain the `WrongType` argument positions and the pass-through cases stay, because they carry information the code doesn't show at a glance.

Several things stay untouched: the order of the casts, the procedure-name strings in each `WrongType`, the argument indices (including 4 for `dispatchEvent`'s last argument), the `Values.empty` returns from the add cases, and the `super.apply4` fallthrough. The change is limited to these branches. No signatures change, so no callers need updating.

A test should call each selector through the frame with valid arguments. It should check that a lookup returns what was added with `add-to-form-environment`, and that `is-bound-in-form-environment` returns the exact `Boolean.TRUE`/`Boolean.FALSE` instances before and after binding. It should also check that `dispatchEvent` results are boxed the same way. Passing a non-`Symbol` first argument should still produce `WrongType` with the same procedure name and position 1. A bad fourth argument to `dispatchEvent` should still report position 4.